Several names in the game code say something other than what the code does. The per-tick method on road objects is called loadSegment, but it advances the object's state each frame. Widget's computeScale and cubeRoot are easing curves, not a scale or a cube root. Obstacle's obstacleWidth and obstacleHeight are really collision turn and speed factors. Readers get misled. Rename these to match their roles, with no change in behaviour.

The per-frame loop in this file, updateObjects, walks objects from objectCount - 1 down to 0 and calls loadSegment on each one. In RoadObject that method does refresh zone and segment from worldZ. The subclasses, though, do much more in it. ParticleSystem drifts worldZ and decays speed, Ground expires itself, and Car reads pillar info. The call is really the update step, so I'm renaming it to update across RoadObject and every override, and updating the call here.

In this file, lerp passes its eased 0–256 fraction through Widget.computeScale. That function applies a cubic easing polynomial, so I'm calling it ease, and its double-application sibling easeTwice. The lerp doc comment names the function, so it has to change along with the call. The arithmetic stays identical.

Other call sites need a look as well, including the GameScreen blends, Car's collision code and RaceRulesTest. The existing test calling car.loadSegment() should still pass the lane assertion unchanged once it calls car.update(). No new test is needed beyond everything compiling and behaving the same.